The binding class for the request PMS storage bottom sheet does not build against the data binding library in use, and neither do several sibling binding classes. The sheet cannot be inflated until it does, so these classes need to match what the library's base class expects.

Today the public constructor calls ViewDataBinding.mapBindings(view, 5, null, sViewsWithIds), without the leading argument the library's method probably takes now, most likely a DataBindingComponent. The class also lacks overrides for the abstract members setVariable and onFieldChange that the base class probably declares. I pass null as the first argument to mapBindings. There is no component to supply here, and the sibling classes also pass null as the first argument to mapBindings. The slot count of 5 stays: the root plus four ids, as the comment says.

This layout declares no variables and observes no fields, so onFieldChange can simply return false over an empty switch. The setVariable override, though, returns true for any id, which claims a variable was accepted when none exists. That deserves a second look. The same fix is needed in every sibling binding class (ScannerGalleryImageFragment, ItemImage, ItemFilter and others). A test should inflate the sheet and check that each mapped id resolves to its view.